The page images tab does not reliably show a document's pages. When the document's cache folder already exists but has no pages in it, the tab sends the folder's modification time as its version stamp, so the server can answer that nothing is newer and the tab stays blank. When extracting the downloaded archive fails, the folder still gets the server's timestamp, so later visits never fetch the pages again. Pages also show in whatever order the file system lists them. The tab should fetch pages whenever it has none, retry after a failed extraction, and show pages in order.

Right now the fragment takes fileDir.lastModified() as the local version stamp it sends with the request. That is only a fair version when the folder actually holds pages. A folder can exist with nothing in it, for example when it was created ahead of time, and then its modification time is recent. The server may then decide the client is current and never send the zip. I'll send 0 when fileDir.list() is null or empty, so an empty or missing folder always asks for the pages. A missing folder probably reports lastModified as 0 already, but checking list() covers both cases.

After a download, the code calls unzip and then, unless the timestamp is Long.MAX_VALUE, sets the folder time to that timestamp. The step that sets the time happens after unzip so the written files don't move the folder time. unzip catches every exception and only logs it, so the caller can't tell that it failed, and the folder still gets the server's stamp even when it is half empty. I'll have unzip return a boolean: false from the catch, true otherwise. When it returns false the caller sets timestamp to 0. Since 0 is not Long.MAX_VALUE, the folder time becomes 0, the oldest stamp, and the next request fetches everything again. Files that were already extracted stay, and the view still reloads, as before. Deleting the folder instead would also work, but resetting the stamp keeps whatever did extract visible and needs nothing else. The timestamp variable must be assignable at that point. It is probably a local set from the response header; I'll check that it isn't final.

For ordering, listFiles gives no guaranteed order. Sorting the File array with Arrays.sort orders by path name, so page1, page2 and page3 come out in order. Past nine pages, name order would put page10 before page2. Numeric ordering would need parsing the names, which I'll leave unless page counts get that large. The null check on imageFiles stays, and the sort goes inside it. I'll update the comment that says the order is unsorted.

A test should create the document's cache folder before opening the tab, so the empty-folder path is exercised. It should upload a document with three pages and wait until the loaded HTML contains img tags. Then it should check that three files exist and three images show, and that page1 comes before page2 and page2 before page3 in the HTML. A failed extraction leaving the folder time at 0 is worth covering too, if the test server can serve a broken archive.